The session view screen loads the client's avatar and checks the call permission through helpers with unclear names (s2.d_2, s2.c.a_2 with single-letter fields, and b0.b_2). Nobody can tell which flag means disk caching and which means memory caching, or which drawable covers loading, failure or an empty URL. This makes the code hard to review and risky to change. I want this screen to use the image loader's and the support library's own readable API, with the same caching, placeholders, round avatar and call-permission behaviour as today. It should match the other screens being moved the same way.

Today, when the contact's avatar is shown, the fragment gets a loader from s2.d_2.f() and fills an s2.c.a_2 builder by setting fields directly. It sets i to true, h to false, and sets b, c and a all to ic_profile. It then calls d(url, avatarView, optionsBuilder.a(), listener). The anonymous ImageScaleListener overrides d. It turns a non-null bitmap into a circle with ImageUtils.toCircleDrawable, but only while avatarView is still non-null. The delayed call runnable returns early if getActivity() is null. It calls ContactCaller.callContact only when b0.b_2.checkSelfPermission reports CALL_PHONE as granted.

The code works. The problem is that its meaning sits in opaque names. I will map it onto the Universal Image Loader API: ImageLoader.getInstance(), and a DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(false), showImageForEmptyUri, showImageOnFail and showImageOnLoading, then build() and displayImage(...). The permission check will use ContextCompat.checkSelfPermission. I am not adding a local wrapper with nicer names, because that would just be another layer to decode. The card section and the contact adapter are being moved onto these same library calls, so all the screens should read alike.

The risk is getting the mapping wrong. The field-to-method pairing has to match what the other screens use: i means disk caching, h means memory caching, b means empty URI, c means failure. This screen differs from the adapter and the card section because it also sets the loading placeholder through a. I need to keep that third placeholder and not copy the two-placeholder form. The listener override must become onLoadingComplete and still call super first, because the scaling in ImageScaleListener probably relies on that. The null guards in the listener and in the runnable stay exactly as they are.

The base ImageScaleListener needs to expose onLoadingComplete. The other overrides now use that name, but I still need to check how the base class itself is declared. The build also has to pull in the image loader and androidx.core. A test should check several things. The profile drawable should appear while loading, on failure, and for an empty URL. A loaded bitmap should end up as a circular drawable. The call should start only when CALL_PHONE is granted and should do nothing once the activity is gone.